The device-name update callback still takes the old callback interface, while the surrounding home and device code is moving to the base result callback type. Callers that pass the base type cannot hand it to this class. The callback should accept the same interface as its peers, so the code stays consistent and compiles.

ModifyDeviceNameCallback stores a ResultCallback2 in its public callback field and takes one in its constructor, together with homeId, deviceId, userId and the ModifyDeviceNameEntity. HomeManager2.modifyDeviceName is moving to a BaseResultCallback parameter, and so are DeleteDeviceCallback and the retry methods in CloudServiceControl. It probably builds this class from that parameter, so leaving the old type here would break that call site or force a cast. The fix is to change both the field type and the constructor parameter to BaseResultCallback. An adapter or a second constructor would keep two callback types alive, and the sweep is meant to remove one of them.

The rest of the class only stores and forwards the callback, so behaviour should not change as long as BaseResultCallback has the same onResult(int, String, Object) contract. The anonymous implementations in HomeManager2 override exactly that method, which suggests it does. Other constructors of this class and any code reading the callback field still need a look. A compile of the module, plus a test that a modifyDeviceName result reaches the supplied callback with its code and message, is enough.